The interstitials code in the Android SDK is out of step with itself. The failure result's error is now read under a different name, and the bridge module's instance is obtained another way. ResolvedInterstitial is also public when only SDK internals use it. The module should compile and stay internal.

ResolvedInterstitial is a public data class. When it builds its WritableMap for a failed result, it reads interstitialResult.exception.message and falls back to "Unknown error" when the message is null. The failure case of InterstitialResult probably now exposes its throwable as error, not exception, so that access has to follow. The map should still carry the same "type" and "error" keys, and "error" must stay a string, as the comment promises. I am also making the class internal. InterstitialsCache is already internal and stores it, so nothing outside the SDK needs it.

InterstitialsCache has related edits: its cache map loses the private modifier, and the bridge module is now reached through InterstitialsBridgeModule.getInstance(). Any other callers of the old instance property or of the exception field still need a look. A test should cover a failure whose throwable has no message and check that "error" is "Unknown error".